The preference classes, EditValuePreference among them, expose title, summary, enable and the "setting" flag through Java-style getX()/setX() methods instead of Kotlin properties. Kotlin callers such as PreferenceView end up writing getTitle() and getSummary(), and subclasses override accessor pairs instead of a property. I want these read and overridden as plain properties everywhere, with unchanged behaviour: summary shows the value only while the toggle is on.

Right now EditValuePreference keeps a private summary string that setSummary() fills, and overrides getSummary() to return value while toggle is on. It calls getSetting() in onClick and getTitle() for the dialog title. Since the base Preference is moving to properties, the override pair has to become an override of a summary var. I will give that override a custom getter and keep the default setter, so an assigned summary lands in the backing field. That also removes the now-redundant private summary field. The alternative is to keep the method pair and layer a property over it, but that would leave two ways to reach the same value.

The risk is the getter itself. Whatever branch runs while toggle is off must read field, not summary, or it recurses. onClick becomes a check on setting and the dialog uses title. PreferenceView, SwitchPreference and the WifiPreference comment need the same renames, and other callers probably need a look too. A test should check that summary equals value with toggle on and the stored text with it off, that onClick returns early while setting is true, and that an empty summary still hides the line.